The MenuEntry method called setAlignment is misnamed. It takes a horizontal pixel offset: tab buttons get 20 and 190, the flag gets 14, and the profile tabs get 5, 92, 179 and 266. It does not take an alignment mode. Readers see calls like setAlignment(190) and assume it is a flag or enum. The method should be named for what it actually sets, and every screen that uses it should be updated to match.

In this screen the driver and team buttons call setAlignment with 20 and 190, and the flag entry calls it with 14. These values are x positions, like the 30 and 120 that the label comment describes for the rows. On the profile pages the arguments step by 87. None of that reads like an alignment constant. The method probably just stores a horizontal origin that the entry draws from. I'll rename it setOriginX, because that matches how every caller uses it. I'm not adding an alias or keeping setAlignment as a deprecated wrapper, since a leftover alias would keep the misleading name alive.

The rename has to reach every caller, or compilation breaks. That includes StandingsScreen, StandingsScreen2, RaceInfoPage, RaceInfoPage2, TeamStandingsPage, DriverProfileScreen, DriverMenuPage, F1Page, and the MenuEntry declaration. I still need to check whether any other class declares or overrides setAlignment with different semantics. The argument values stay exactly the same, so layout shouldn't move. A test should confirm that each entry's horizontal origin still matches the value it is given.